The screen width and height helpers in AndroidUtil store the display metrics in a local variable that is read once and then dropped, and import DisplayMetrics just for that. This is needless clutter. The helpers should read the value directly and return exactly the same pixel numbers.

Right now getScreenPixWidth and getScreenPixHeight each fetch context.getResources().getDisplayMetrics() into a DisplayMetrics local named dm, then return dm.widthPixels or dm.heightPixels. The local is used once, so it adds noise, and it is the only reason the android.util.DisplayMetrics import exists. I'll return the field straight from the chained call, which gives the same result. With no local declared, the import is unused and can go. I'm keeping the two separate methods and not merging them into one helper that returns both values, because callers use them independently and their signatures must stay the same. The screen-size method below them I'll probably leave alone.

This is the same cleanup I'm doing elsewhere, for example inlining the doRequest result in OkHttpAsyncTask and the UserManager instance in Api. Behaviour doesn't change, so a simple check is enough: each method should still return the display metrics' widthPixels and heightPixels for the given context.